NoteTextLambda still depends on a set of Compose wrapper imports that the rest of the module is moving away from; the sibling composables are switching to the project's own layout, unit, colour and lambda helpers. Note text should render exactly as it does today, as link text with top padding of 12, 14sp size and the main grey colour, wrapped in the same container. It should go through the same helper calls its siblings use, so the module builds against one consistent set of helpers.

Today index 0 of NoteTextLambda builds its modifier with ComposeAdapters.padding(Modifier.Companion, 0, 12, 0, 0). It gets the size from TextUnitKt.getSp(14) and the colour from ColorResources_androidKt.colorResource(R.color.main_gray, composer, 0), then calls ValidationUtils.TypedLinkText with flags 3504. Every other index wraps a fresh NoteTextLambda(labeledItem, 0) using ComposableLambdaKt.rememberComposableLambda(82507152, true, …, composer, 0) and passes it to dh.q_2.g. DetailTextLambda has the same shape and is being moved the same way. I want both files aligned so neither keeps the four old imports.

I'll swap each call for the helper its siblings use. Padding becomes androidx.compose.foundation.layout.a_2.u, which takes the same four values plus a trailing 13. I read that as probably a default mask for the sides left at zero, and I need to confirm against the helper that only top gets 12. Sp becomes gh.a_2.t(14). Colour becomes q30.h0_2.o(R.color.main_gray, composer), which has no explicit changed-flags argument. The lambda wrapper becomes i1.d_2.c(82507152, …, composer). I keep key 82507152, the 3504 flags and the skip logic untouched, since changing them would change recomposition identity. These helper names are unclear, so I'll check that each keeps the old semantics, especially that i1.d_2.c still tracks state the way the old true argument did. A test should pin down that a note renders with top padding 12, 14sp and main_gray, that null content shows as an empty string, and that the wrapper still recomposes when labeledItem changes.